The bookmark root folder is treated as id 1, but the bookmark table places top-level rows under parent 0. So the folder picker's default selection of 0 matches no row, and code that puts items "in the root" disagrees about which folder that is. The root should be folder 0 everywhere.

BookMarkBean declares ROOT_FOLDER_ID as 1, and its class comment says the same. The folder adapter hardcodes id 1 on its synthetic root row and leaves selectedId at 0. Its own comment admits that this default matches nothing, so no check mark shows until an id is set. The bookmark DAO describes the root as folder 0, and beans default their parent probably to 0, so preset bookmarks inserted by init would end up in a folder the UI does not call root.

Changing the constant and its comment to 0 is simpler than moving stored rows or defaults to 1. It aligns with the table and with the adapter's default selectedId. The adapter's root row should use BookMarkBean.ROOT_FOLDER_ID instead of a literal 1, and the new-folder dialog should use it as the parent. Any other literal 1 used for the root still needs a look, as do existing databases that may hold parent 1. A test should check that a folder created from the dialog has parent 0 and that the root row is checked by default.